The parser classes in the client have misleading names. The class that parses login and account-update results is called AccountUpdateRequest, which reads like a request object and not like a parser. The login screen and the other callers should refer to it under a name that says what it does, so the parser package is easier to follow.

LoginActivity sends its login request through HttpManager.requestJson with request code 10003 and serviceHandler. It passes a new AccountUpdateRequest to parse the reply. That class extends JsonParseBase<LoginModel>, and its doc comment says it parses login and user-info update results, so the name describes a request when the class is really a parser. The other parsers in the package use a "Parser" suffix, for example VerifyCodeParser, AddressParser and WashDetailParser. I am renaming the class to LoginParser to match that convention. The class body and its parseJson behaviour stay the same.

In this file only the import and the single construction site change. The URL, the params, the request code and the handler all stay as they are. MyAccountActivity also creates the class for updateUserAccount, so it has to move to the new name in the same step. I am doing the same cleanup on ResponseCallback (renamed to AvatarParser) and FirstOrderCallback (renamed to FirstOrderParser). I should grep for any leftover references, including in other files, so the build does not break. Because no logic changes, compiling the project and running a login smoke test, checking that LoginModel is still filled in, should be enough.